The main screen keeps listening to the accelerometer after it is paused, so tilt events still reach the cigarette pack while the screen is out of sight. On a phone that reports no accelerometer, resuming the screen throws before the ad is resumed. The screen should stop receiving tilt updates when it pauses, pick them up again when it resumes, and a phone without an accelerometer should still resume cleanly with the ad resumed. There should be a test that covers both cases.

In MainActivity, onResume asks the SensorManager for the TYPE_ACCELEROMETER list and calls sensors.get(0) on it with no check. On a device with no accelerometer the list is empty, so get(0) throws. The listener is never registered, and startAppAd.onResume() after it never runs. onPause only calls super.onPause() and startAppAd.onPause() and never unregisters anything. That leaves the activity attached to the sensor for as long as it is in the background, and every resume registers again.

My plan is to guard the lookup with an isEmpty check. When there is no sensor, no listener is registered, and the ad resume still runs whether or not a sensor exists. In onPause I unregister the listener as a whole with unregisterListener(this). Passing the specific sensor isn't needed there: this activity only ever registers the one accelerometer, so dropping all of its registrations is simpler and can't miss one. I'm leaving the swipe handling alone in this test. The onTouch ACTION_CANCEL reset and the BurnCigrett stop/restart work change alongside this, but they are separate concerns.

The test needs to drive the lifecycle itself. Robolectric.setupActivity hands back only the activity, so launch() should build an ActivityController, set it up and keep it, taking the activity from controller.get(). The new test pauses and asserts that the activity has no listener on the shadow SensorManager. It resumes and asserts the listener is back on the accelerometer. Then it removes the sensor, does pause and resume again, and asserts that no listener is present and nothing is thrown. It also reads startAppAd's paused field and checks that it is false, which proves the ad resume still ran after the sensor was gone.